The static field in PosterAssets that the font download builds its URL from is called `lastQuery`. That name says nothing about what it holds, which is the base location that font file names are appended to. In the font list adapter, the local URL variable and an unused extension lookup are also confusing. Rename these for clarity without changing how fonts are downloaded.

In FontAdapter, tapping a not-yet-downloaded font row computes `folderPosition = position - fontNames.length`. It then builds a URL by concatenating `PosterAssets.lastQuery` with `MainActivity.designs.get(0).fontFiles.get(folderPosition)`, and hands it to the downloader with the font directory and file name. Neither the field name `lastQuery` nor the local `folderNameUrl` tells a reader that this is a font base URL plus a file name. In `getView`, `MimeTypeMap.getFileExtensionFromUrl` computes an `extension` that nothing in the lines I'm touching reads. I'll confirm it really is unused, then drop it along with the MimeTypeMap import.

I'm renaming the field to `fontBaseUrl` and the local to `fontUrl`. I'm not adding a helper or changing the concatenation, so the produced URL, file path and file name stay exactly as they are. Because the field is public static, every place that assigns or reads `lastQuery` has to move to the new name in the same change, and I still need to find where it gets set. Alongside this, I'm giving clearer parameter names to the `onItemSelected` callbacks, `createPatternBitmap` and the StickerAdapter index. Those are pure renames too. A test should pin that a font download still requests the base URL followed by the font file name and saves it under the font directory with the same name.